VoiceController and many other classes call the null-check helper through an unclear package alias, `p.a0.d.Intrinsics` with a single-letter method `f`. Readers cannot tell what the check does. They should use the standard Kotlin runtime `Intrinsics` and its real parameter-check method so the code reads plainly and builds against the normal library.

Right now `muteAllRoom` begins by calling `Intrinsics.f(context, "<this>")` from `p.a0.d`. The name gives no hint that this is a non-null parameter check. The same pattern runs through the codebase: constructors, setters and lambdas all call `Intrinsics.f`, some import `l_2` from the same package, and some import `Function1` from `p.a0.c`, `Unit` from `p`, and `Lambda` and `DefaultConstructorMarker` from `p.a0.d`. The cause is one unclear package naming for the Kotlin runtime classes, so I should fix it everywhere at once, not class by class.

My plan is to point each import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. Behaviour should stay the same, so a null `context` still throws with "<this>" as the reported name. The rest of `muteAllRoom` is left as it is. Other files still using the `p.a0` aliases need a look so the old package can go. A test should confirm that `muteAllRoom` with a null context still throws a NullPointerException.